The sign-up config factory still depends on an older AppConfig type, an older InjectionQualifier location and a bare lambda for parameters. It should resolve the current app config through the standard qualifier and Koin's parameter type, so callers can pass their parameters straight through.

Today SignUpAppConfigFactory takes a ComponentCallbacks, a nullable InjectionQualifier and a nullable parameters lambda typed as (() -> Any?)?. Its invoke looks AppConfig up from the component's scope each time it is called, passing the qualifier and parameters through as given. The imports point at o.AppConfig and o.InjectionQualifier. The config type the app wants here is probably AppConfig2 now, and the qualifier probably lives in common. Koin's resolution takes a ParametersDefinition, so a plain lambda may not line up with what the lookup and its callers expect.

I'll import AppConfig2 under the alias AppConfig so invoke and the KDoc read the same. I'll also switch the qualifier import to common.InjectionQualifier and type parameters as ParametersDefinition?, keeping it nullable so a null still passes through as today. I still need to check every caller of this factory and adjust any that build it with a plain lambda. A test should show that invoke resolves the new config type with and without a qualifier and parameters.